App flow tests that involve a photo picker break once more than one test runs in the same process. FileProvider keeps the roots it resolved for an authority from an earlier test, and each Robolectric test gets a fresh cache folder. Every test should resolve shared photo URIs against its own cache folder, so tests pass regardless of order.

The abstract AppFlow base class starts the app before each test. Its startApp method registers Firebase's and Picasso's content providers by hand, because Robolectric runs no manifest provider on its own, and then clears the CountryProvider session. FileProvider holds a static cache, sCache, that maps each authority to its path strategy, and it keeps that cache for the life of the process. Robolectric gives each test a new cache directory but reuses the process. So after the first test, a FileProvider URI resolves against a folder that belonged to an earlier test, and a photo picker that reads the file through the URI probably misses this test's file.

I plan to reach sCache through ReflectionHelpers.getStaticField and clear the map in startApp, next to the other per-test setup. This forces FileProvider to rebuild its roots from the current context. Resetting the field in place is lighter than changing how the app builds URIs. The field name is private to androidx, so a library upgrade could rename it, and the comment on startApp says why it is cleared. Tests that go through the photo picker should pass when run one after another in the same process.